Measuring-camera images (fileType 1) are their own separate type, so they cannot go where photos go. Code that lists, names or exports a report's photo files cannot take them as well. They should be usable anywhere a photo file entry is expected, and still keep their row id.

Right now DefaultFileEntry stands alone. It implements Serializable, holds its own id (default -1) and its own path field, and shares nothing with FileEntry. FileEntry is what Session.photos holds, and the file-name helpers hang off it. Converting each image into a fresh FileEntry would lose the row id and copy state around. Making DefaultFileEntry extend FileEntry is simpler. Its path field goes, and both constructors pass the path up to the FileEntry constructor, so existing reads of entry.path still resolve to the inherited field. Serializable now comes through FileEntry, so I can drop the direct interface and its import.

The id stays a separate field next to FileEntry's fileId. I still need to check that DefaultFileEntry's own equals/hashCode override stays consistent with FileEntry's, which hashes fileId and path. A test should check four things: a DefaultFileEntry can go into a list of FileEntry, the path and id survive both constructors and a serialization round trip, and fileName() returns the last path segment.